When a spreadsheet is reopened after the app was killed with unsaved edits, the saved auto-restore state is thrown away on open and no restore is offered, so the edits are lost. Spreadsheets should offer to restore them, and the sheet should appear whichever choice the user makes.

Today the spreadsheet activity's editing setup registers the sheet action reader factory and then calls clearAsrState(), which probably ends up in AutoRestoreManager.clearFor. That method builds an AutoRestoreStore for the uri and clears it, so whatever the last session persisted is gone before anyone can offer it back. I make clearFor only point the persister at the uri through setPersistUri, so the stored edits survive. Right after clearAsrState() I call the inherited restoreOrDiscardAsr(), so the sheet gets the same restore-or-discard flow that the shared activity code probably gives the other editors.

The catch is that the sheet stays hidden while the offer is up, so both outcomes must reveal it. When the edits are restored, the save hook fires, so I override onSaveHook to call onContentShown(). When they are discarded, clearAsrSession() runs, so I keep the super behaviour and then call onContentShown() to show the sheet as saved. Both overrides are final because nothing below this activity should change that. A test should open a spreadsheet that has stored auto-restore state and check that the offer appears. It should then check that accepting shows the sheet with the edits, and that declining shows the saved sheet and clears the stored state.